In the onCreate dialog handlers that decide which company-attention list to offer next, every branch first copies a list field into a throwaway local of type ArrayList<IsOldUserNew> and then passes that local to ShowAttatioCompany. The extra declarations add noise and make these nested branches harder to read. The same kind of one-use temporary appears around the SOAP envelope setup in related activities. The wanted outcome is the same behaviour, with the fields passed straight to ShowAttatioCompany.

In onCreate, the popup dismissal handler and the dialog's onClick each pick one of listphoneandcarid, listphonebutcarid or listcaridbutphone, based on size() checks or on which list listoldnewuser currently refers to. Each branch declares a local named list, assigns the field to it, and calls ShowAttatioCompany(list). The local is only an alias of the same reference. It is never changed or used again, so it does nothing except repeat the type. Passing the field directly gives the same reference, so the method's behaviour is unchanged. The identity comparisons on listoldnewuser still work, because ShowAttatioCompany gets the exact object it got before. I could pull the whole branching into a helper. But this cleanup only aims to drop the redundant aliases without changing the control flow, so I'm leaving the if/else structure and the fallback to new Attention(adapter).execute("") as they are.

The same pattern is being removed in other activities, where a MarshalBase64 instance is stored only to call register on the envelope. That is the same kind of inline, so I'm handling it together with these handlers. There is no logic change, so no new test is needed. A manual check that each dialog path still opens the expected company list, and that the Attention task still runs when the lists are empty, would confirm nothing shifted.